The sub-user DAO dependency in UserProfileRepositoryImpl is named `subUseDao`, a typo that reads like a different concept next to `userDao`. Rename it to match its type so the repository, and the injection code built from it, read consistently and are easier to search.

The repository takes three constructor dependencies: `profileApiService`, `userDao` and a `SubUserDao` named `subUseDao`. That typo'd field is used when reading a sub-user profile from the local DB. There it calls `getSubUserById` with the sub-user ID converted to Int and maps the entity to a UserProfile. The behaviour is fine; only the name is off. Because the name appears in the constructor, it also shapes the Hilt factory's provider field and parameter names.

I'm doing a pure rename to `subUserDao`, matching the `SubUserDao` type and the existing `userDao` convention. The constructor parameter and the one call site in the sub-user lookup both change. The factory's `subUseDaoProvider` and the `newInstance` parameter should read `subUserDaoProvider` and `subUserDao`, which probably comes from a rebuild. Parameter order and types stay the same, so injection wiring is unaffected. No behavioural test is needed beyond confirming the project compiles and sub-user profile lookup still returns the mapped entity.